The traffic-counting code labels TrafficStats.getUidRxBytes (bytes received) as "send" and getUidTxBytes (bytes transmitted) as "download". That is backwards and misleads anyone reading or extending the usage tracking. The variables should be named for what they actually hold, with no change in the totals the app records.

In the Application class, the launch path and the shutdown path each read the app's uid counters. Both assign getUidRxBytes to a variable called send and getUidTxBytes to one called download. TabActivity does the same. Rx means received and Tx means transmitted, so each name describes the opposite direction. Today that is harmless, because the two values are only summed and integer-divided by 1024 into startData or totalData. The harm comes later: anyone who starts reporting upload and download separately will probably trust the names and swap them.

I am renaming them to received and transmitted, matching the Rx/Tx terms of the API rather than upload/download vocabulary that could be flipped again. This is a pure rename. The sum, the /1024 division, the SharedPreferences keys and the -1 and 0 defaults stay the same, so nothing stored changes. All three sites need the same edit to stay consistent. A check only needs to confirm that startData and totalData come out as before.